The POI list adapter, and the other list adapters in the app, use RecyclerView and DiffUtil under names that are hard to read: short forms such as h_2, f_2, t, v, g and c that don't match the documented androidx API. Nobody can tell at a glance which adapter callback is which, what the diff step does, or whether an override actually lines up with the library. We want these adapters written against the standard, recognisable RecyclerView API, with no change in behaviour. That makes them easier to review and maintain, and lets future upgrades be checked.

Today PoiListAdapter extends RecyclerView.h_2 and overrides t for binding, v for creating a holder and g for the item count. When new display data arrives, it builds a LocationDiffCallback from the current pointsOfInterest, the new POI list, the last location and the new location. It runs that through f_2.b to get an f_2.e_2 result. Then it updates lastLocation, refills the list in place, and calls c(this) on the result. The logic is sound. The problem is only that every library touchpoint has an unclear name, and the comment has to refer to "g() and t()". I map each one to what it plainly is: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo.

I rename in place rather than adding a wrapper or alias layer. A wrapper would keep the confusing names alive one level down. A comment mapping letters to meanings would drift out of date. Using the real names also lets each @Override be checked against the actual library signatures. I leave the r_2 helper calls alone. Their name is unclear too, but they do argument and result checks that aren't part of this concern.

The ordering must survive exactly. The diff has to be computed while pointsOfInterest and lastLocation still hold the old state, because the callback is given the same list object that gets cleared right afterwards. Dispatching must come only after the list holds the new items, so that the positions reported match what getItemCount and onBindViewHolder read. I update the comment to name those methods.

The same renaming has to happen across the sibling adapters: CategoryPoiAdapter, CommentAdapter, and BookingAdapter, where i also becomes getItemViewType and its comments change. CommentDiffCallback moves to DiffUtil.Callback. LocationDiffCallback and CategoryDiffCallback probably extend the same f_2.b_2 base and need a look so their overrides match. A test should pin two things. First, submitting a new list plus a changed location leaves getItemCount equal to the new list's size. Second, the dispatched updates correspond to the old-to-new diff and not a diff against an empty list.